The Room DAO implementations in app.db, starting with WorkNameDaoImpl, call Room and SQLite through short, unclear names such as androidx.room.h_2, z0.a_2, c1.f_2, d(), g(), n(), f(), b(), c() and r(). Nobody can tell from reading them what each call does. Even the comments have to explain what r() and g() mean. Reviewing or changing a DAO means guessing. I want these classes written against the public Room and SQLite API names, with exactly the same SQL, null handling and transaction behaviour as today, so the data layer can be read and maintained.

WorkNameDaoImpl holds a database typed as androidx.room.h_2 and an insertion adapter of type z0.a_2<WorkName>. The adapter overrides d() to return "INSERT OR IGNORE INTO `WorkName` (`name`,`work_spec_id`) VALUES (?,?)". It overrides g() to bind name and workSpecId, calling n() for nulls and f() for strings. insert() calls b(), then c(), then the adapter's h(), then r(), and finally g() in a finally block. getNamesForWorkSpec builds a query with z0.c_2.i(...) and runs it through b1.c_2.b(...).

The meaning of each call can be read from how it is used. The comment in insert() already says r() is reached only on success and g() always runs. So c() begins the transaction, r() marks it successful, g() ends it, and b() is the assertNotSuspendingTransaction check. The same letter means different things depending on the receiver. g() is bind on the adapter but endTransaction on the database. That collision is exactly why the names have to go.

I will type against RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. I will override createQuery() and bind(), and call bindNull, bindString, insert, beginTransaction, setTransactionSuccessful, endTransaction, acquire and query. I could add a thin wrapper or keep the old names with explanatory comments. That would only add a second vocabulary to keep in sync, so direct public names are the cleaner choice.

The insert() comment still names r() and g(), so I will reword it to use the new method names. Everything else has to stay byte-for-byte in behaviour. The OR IGNORE clause stays. So does the lowercase "workname" in the select, which SQLite matches case-insensitively. Null fields still bind as SQL NULL, so a null workSpecId matches no row and yields an empty list. The rest of getNamesForWorkSpec, including the cursor loop and statement release, probably uses the same kind of names and needs the same treatment. PreferenceDaoImpl and WorkProgressDaoImpl get the same conversion. There, v() becomes bindLong, y() becomes bindBlob, z0.d_2 becomes SharedSQLiteStatement, and androidx.work.e_2.k becomes Data.toByteArrayInternal.

A test should insert a WorkName and read it back through getNamesForWorkSpec. It should insert a conflicting row and confirm the stored row is kept with no error. It should query a null or unknown id and get an empty, non-null list. It should also check that a failing insert leaves no committed row.